The search result view holders (grouped, non-grouped and genius) look up their nested RecyclerView by id. If a layout ever lacks that view, they do not fail at the lookup. They fail later and less clearly. Make a missing view fail right away, with a clear error that names the problem.

In GroupedResultsViewHolder, setupRecyclerView assigns groupedRecyclerView from itemView.findViewById(IdResources.groupedRecyclerView). The field is a lateinit RecyclerView, but findViewById returns null when the id is absent. The null slips in through the platform type, so the failure shows up as a vague NPE or type error on the next line, where the layoutManager is set. That hides the real cause, which is a missing view in the inflated layout. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself, describing the missing id, and it works on older API levels, unlike View.requireViewById. That makes it better than a manual null check with a custom message.

The same pattern exists in NonGroupedResultsViewHolder and GeniusResultsViewHolder, so I'll change all three together and add the androidx.core.view.ViewCompat import to each. A test could inflate each holder against a layout missing the id and assert that IllegalArgumentException is thrown during setup.